Every screen that builds a SimpleFragmentPagerAdapter, starting with the home fragment's ranking pager, passes a bare 1 as the pager behavior. Nobody reading the call can tell what 1 means or that it limits lifecycle resumes to the visible page. The behavior should be stated by name so the intent is clear and survives later edits.

In HomeNewFragment the ranking pager is built with SimpleFragmentPagerAdapter(childFragmentManager, 1, mFragmentData, titleList). That 1 is probably forwarded to FragmentPagerAdapter's behavior argument, where it stands for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the page on screen. The code works, but the literal hides that meaning. I'll replace it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the androidx.fragment.app.FragmentPagerAdapter import. I'm not changing the adapter's signature or adding a default there, because that is a wider API change than this needs.

The same bare 1 appears in every other caller, including HomeNewOnLineFragment, HomePerformanceActivity, MyPlatformActivity, ByAccountActivity, TeamFragment, the statistics fragments and TjDealFragment. Each gets the same substitution and import so the codebase stays consistent. Runtime behavior should not change, because the constant's value matches the literal. A check should therefore confirm that pages still receive onResume only when selected, and that tab titles still line up with their fragments.